The callable that loads recorder rows with their folders is tied to RecorderDaoImpl. The DAO it should serve is RecorderDaoImpl2, which reaches the same data through different accessor names. The callable also calls the Room and date helpers that other recorder callables are moving away from. It needs to run against RecorderDaoImpl2 and use the same cursor, query, map and date helpers as the rest of that DAO's code. Its behaviour must not change: the same single transaction, the same folder grouping and the same date fallback. This keeps the DAO layer consistent and buildable.

Today RecorderWithFolderCallable2 stores a RecorderDaoImpl and drives everything through its static accessors. It opens a transaction on RecorderDaoImpl.getDb, runs the statement through DBUtil.query, and looks up fifteen column indexes with CursorUtil.getColumnIndexOrThrow. It then makes a first pass to collect folder ids into an ArrayMap and rewinds with moveToPosition(-1). It calls RecorderDaoImpl.loadFolderRelationship, and in a second pass builds each RecorderWithFolder. The type column goes through convertStringToRecorderType and flag positions through getIntArrayListConverter. The three timestamps go through DateUtils.INSTANCE.convertStringToCalendar, trying "yyyy-MM-dd HH:mm:ss.SSS Z" first and falling back to "yyyy-MM-dd HH:mm:ss".

The problem is that this callable belongs with RecorderDaoImpl2, not RecorderDaoImpl. The related callables are moving the same way. RecorderWithFolderListCallable3 switches its owner to RecorderDaoImpl2. RecorderDaoImpl gets its own callable that keeps the androidx DBUtil and CursorUtil helpers. The date helper across these files is becoming DateParser.parse in app.sensor. So if I leave this file as it is, it points at the wrong DAO and at a date utility the others no longer use.

I'll retype the field and the constructor parameter to RecorderDaoImpl2 and route every static call through that class. That covers getDb at begin, query, setTransactionSuccessful and endTransaction. RecorderDaoImpl2 names its helpers differently. The folder loader is fetchRelationshipFolder and the type converter is stringToRecorderType. getIntArrayListConverter keeps its name. I'll also switch to the helpers this DAO's code uses. DbUtil comes from app.coroutine and ArrayMap from collection. Column lookup uses TextBindingAdapter.getColumnIndexOrThrow, whose name is unclear for a cursor helper, while the sibling filter callable uses getColumnIndex from app.binding.TextBindingAdapter. DateParser.parse takes the string and the pattern directly, with no INSTANCE. I'm choosing a retarget over a second callable that wraps the old one, because the rest of the DAO layer already follows this per-DAO split.

The logic itself must stay put. The statement is still run with the flag set to true. Null folderIds add no map key, and repeated ids share one. The rewind before the second pass is what lets the rows be built at all. Without it the second loop starts past the end and returns an empty list. The folder fetch must still run after the first pass so it sees every key. The list is still presized to query.getCount(). The type column is still read without a null check, as before. The date fallback keeps its shape. If the first pattern fails, the second is tried, and text that matches neither throws out of the catch. That aborts the read and leaves the transaction unmarked, so endTransaction ends it without success. The cursor is still closed before the statement is released on both paths.

I still need to confirm that RecorderDaoImpl2 exposes getDb, fetchRelationshipFolder, stringToRecorderType and getIntArrayListConverter as statics with these signatures. I also need to check that TextBindingAdapter has getColumnIndexOrThrow, that collection.ArrayMap has the map API used here, and that DateParser.parse returns the type the Date-valued locals expect. Whatever creates this callable inside RecorderDaoImpl2 has to pass itself in. Any call site in RecorderDaoImpl that built this callable probably needs to move to that DAO's own callable.

A test should run a query through RecorderDaoImpl2 and cover several cases. Rows sharing a folder should get the same Folder, and a null folderId row should get none. An empty result should return an empty list. Timestamps should be read in both stored formats, and null timestamps should stay null. A malformed timestamp should make call throw and leave no committed transaction. Flag positions and type should round-trip.